Much of the Compose UI code calls helpers through one- or two-letter names such as SubcomposeLayoutKt.b, IconButtonTokens.h and .m, PaddingKt.C, .E and .F, TextRange.c, SelectionLocals.y and .u, and ClickableKt.c.b. The comments around these calls have to explain what each cryptic member is, and they fall out of step easily. I want these helpers and composition locals reachable under descriptive names, with call sites and comments across the UI code updated to match, and no change in behavior. That makes the composables readable and reviewable without cross-referencing every helper.

The switch in ComposeActionBlock has several branches: a lazy layout, a backup-password row, a scrollable padded column, a labelled action, a backup reminder and a selection highlight. Each calls into shared helpers whose names say nothing about their job. The lazy-layout branch emits through SubcomposeLayoutKt.b, wires its prefetch effect through IconButtonTokens.h and reads LazyLayoutMarker.a. The selection branch reads SelectionLocals.y and SelectionLocals.u, checks TextRange.c, and draws through IconButtonTokens.m. The comments were written to make up for the names, but they repeat those same letters, so a reader still has to open each helper to know what is being called.

The fix is to give each member a name that describes its role and update every caller. SubcomposeLayoutKt.b becomes subcomposeLayout and IconButtonTokens.h becomes disposableEffect. The remembered PrefetchSchedulerEffect is handed to it keyed on the four inputs, which is the shape of a disposable effect. IconButtonTokens.m becomes selectionHighlight. LazyLayoutMarker.a becomes the constant MARKER, and TextRange.c becomes collapsed. SelectionLocals.y becomes magnifierLocal, and SelectionLocals.u becomes registrarLocal, since it is consumed as a SelectionRegistrar. ClickableKt.c.b becomes labeledAction.content. The same pass covers the other UI files. ContentColorKt.a becomes contentColorLocal, ShapesKt.a becomes value, ColorEquality.a becomes equal, IconButtonTokens.C becomes STATE_LAYER_SHAPE, and DefaultRipple.a becomes INDICATION.

I could keep the short names and write better comments, but that is what the code does now, and the comments already drift. The case-4 comment names ThreadContexts.e as the receiver of the snooze reference. I need to check what that branch really calls, and the comment should read BackupReminderKt.card. Another option is to wrap the short names in new descriptive forwarding functions. That would leave two names for each helper. Renaming at the declaration keeps one name and lets the compiler find every caller.

The padding helpers need care. PaddingKt.C takes a modifier and two floats, PaddingKt.E a modifier and four floats, and PaddingKt.F a modifier, four floats and a trailing int. I plan to fold all three into overloads of a single padding name. That only works because their parameter counts differ. I must confirm that no two of them share a signature once renamed, and that no call relies on an implicit conversion that could now pick a different overload. The float arguments have to stay exactly as they are, for example 12.0f and 10.0f on the backup row and 16, 0, 16, 24 on the scroll column.

Comments must follow the names: the lazy-layout description, the prefetch note, the selection condition and the highlight note should name the new members. Some comments keep older letters, such as g for the prefetch modifier and w73.D and i51.c in the labelled-action note. I will leave those unless their targets are part of this rename. Since the rename reaches shared helpers, every caller across the other UI files has to move at once, including DetailsContentLambda, ShareFlowLambda, DialogButtonContent and AppUiHelpers.

This is purely a rename, so compiling is the main check: any missed caller fails to build. Beyond that, a UI or screenshot test should pin down the affected screens: the lazy list with and without a prefetch state, the backup-password row's padding and background, the labelled action and the selection highlight. It should confirm that layout and the collapsed-range condition behave exactly as before. A focused check that each padding overload still applies its own values would catch a wrong overload choice.